On the goods detail comments list, a review with no specification info, or with specs that are not key/value pairs, can show the sku text of a different review when its row is recycled. Reviews without an object-shaped sku should show an empty sku line.

In convert, CommentsAdapter reads item.getSkuMap(). When the value is a JSON object, it builds "key:value " pairs into a StringBuilder and sets them on comment_item_sku. For any other value, including null, the method never touches that TextView. BaseQuickAdapter reuses view holders, so a row that first showed a review with sku keeps that text when it is later bound to a review without one. That is the stale label.

The fix is an else branch that sets comment_item_sku to an empty string, so every bind writes the field. I am not hiding the view instead, because the layout may depend on the view staying in place, and an empty string is the smallest change. It covers null, JSON primitives and arrays alike. I also need to update the comment above the check, which says the text "is not set" otherwise. The test should create one view holder, convert a review with sku, then convert one without a sku field using the same holder, and assert that the sku text is empty.